The emulator test harness races the app. When a test presses keys, the call returns as soon as the key events are queued, before the MIDlet has handled them. The next press or assertion can then hit a screen that is still changing. Tests also begin interacting once MobileRecharge appears, but the startup server feeds and the user type may not have arrived yet, so menus and forms can be incomplete. Key presses and startup should complete deterministically, so that flows like sign-up, DTH and data card recharge can be tested reliably.

At the moment `press` calls `keyPressed` and `keyReleased` on the display for each key and then returns. Nothing waits for the app to handle those events, so `type` and the tests that chain presses run ahead of the event thread. The start of a test is similarly loose: `waitFor("MobileRecharge")` only proves the screen is up. It does not prove that the Constants lists or `UIListenerImpl.userType` are filled in from the server.

I want `press` to finish with a barrier. Once the keys are sent, I queue a latch countdown through `Display.callSerially`, which runs after the events already queued, and I wait on it with a `TIMEOUT` deadline. Sleeping for a fixed time would be either slow or flaky. One edge case is a key that ends the MIDlet, such as Yes on the Terms exit dialog. The serial call may then never run, so the loop also stops when `destroyed()` reports that `MIDletBridge.getCurrentMIDlet()` is no longer our midlet. If neither happens before the deadline, it throws "keys not handled". Because of the latch wait, `press` and `type` now throw InterruptedException.

For startup I'm adding `ready()`. It waits for the four Constants lists (dthOperAmountList, postPaidDataCardOperator, postPaidMobileOperator, area) to be set. It then polls until userType is non-empty or the deadline passes, and finally waits for MobileRecharge. StartTest can no longer assert SplashScreen at the instant of construction, so it records the screens it sees on the way and checks that SplashScreen is among them. The new SignUp and DthDataCard tests call `ready()` first. The tests should pin down that each press's effect is visible right away and that a press which ends the app still returns.